The customs-list test in MapScenicJobsTest opens CulturalActivity directly, with a hand-written title "民俗" and type "hakka". That only shows the screen works when given those extras. It never checks that a user can reach the customs list from the home screen. The test should start from the home map, tap the "民俗" entry, and confirm that the list it lands on shows the local Hakka customs.

Right now customsListShowsTheLocalCustoms builds its own Intent for CulturalActivity with title and type extras it makes up itself. It then waits for "客家擂茶". If the home screen's "民俗" entry sent different extras, or pointed at another screen, this test would still pass. Another test file is moving the same way, away from opening screens directly and toward the user's real entry point. For example, the moments test now hosts TalkFragment and taps "发布" to reach TalkActivity, where it used to open CircleActivity.

I'll open MapActivity, put a MainFragment into R.id.content with commitNow, and wait until "民俗" shows. The entry is probably not on screen at first, so inside the wait I scroll R.id.recycler to position 3 each time. That position is my guess at where the customs entry sits, and I should check it against the home layout. Then I click the item that holds the "民俗" text, take the next started Intent with next(home, CulturalActivity.class), and open it. The test should pin down two things: the screen reached is CulturalActivity, and the extras it received are enough for it to load "客家擂茶" and show the "民俗" title. This needs imports for MapActivity and MainFragment.